When a chord has several accidentals stacked in more than one column, the layout does not leave enough room before the chord. The sharps and flats then run into the note or notes just before it, both on screen and in PDF export. The space reserved in front of a chord should always cover every sign column the staff actually draws for that chord, so the signs stand clear of the earlier notes.

Today `countCloseNotes` sorts the chord with `ComparatorByKind(4)` and walks only the notes that carry an accidental. It compares each one with the previous such note and counts a step whenever the pitch gap is under 4. Drawing follows a different rule. In `UIMusicStaff` each sign takes the first column, moving leftward, that is free of signs within a sixth of it (pitch difference under 6). Because the two rules disagree, the count under-reports. Two sharps a fifth apart get a count of zero, yet the staff draws them in two columns. So I want a single rule shared by both. I'll move the column assignment into a static `Chord.signColumns(List<Note>)`, which returns -1 for a note without a sign (null or NONE accidental). `countCloseNotes` then becomes the largest column index, which is the number of columns past the first. The staff calls the same method on its own stem-ordered list, so the two places can't drift apart again.

SystemLayout also has to change. It currently widens the note start by one `gap` per count, but a drawn column is 2.2 line spacings wide. The padding should therefore use that width, with the density factor outside tab mode.

Tests should pin down that the ink of two sharps a fifth apart stays off the preceding A4 on screen. A PDF case with C#5+Eb5+G#5 and F#4+G#4 should leave the neighbouring heads clear.